The feed loader only accepts the older datasource type and returns the older item models. Everything else now works with the datasources read from the feed configuration and with the newer article and item models. As a result, the configured RSS datasources cannot be handed straight to the loader to build the overview, the master list or the modified-content lookup. I want it to take a configured datasource directly and return the current models. Validation and title and description transforms must behave exactly as they do today, so the screens built from stored feeds keep showing the same text.

Today `FeedLoader` takes a `Datasource` from `domain.model.datasource` and runs the same checks in both public methods through `validateDatasource`. In order, it rejects a null datasource, a type other than `FEED_RSS2` and an empty identifier, and returns `Single.error` when a check fails. `loadItems` maps the stored pages into `Article`s. Each article's name goes through the title modifiers and its title through the description modifiers, each by `blockingGet()` on `contentTransformer.applyTransforms`. `loadFeedItems` maps the pages into `FeedItem`s and transforms only the name.

The problem is the type at the boundary. The configuration is loaded as `Document2` → `Section` → `Entry` (in `domain.b.f`). The code that walks it and pulls feeds for each section holds `Entry` objects, not `Datasource`. The same goes for `FeedSource.getEntry`, which `ModifiedContentLoader` uses. The transformer's `applyTransforms` is called with that same entry, so it probably expects an `Entry` too. That still needs a look when I change its callers.

I could convert an `Entry` into a `Datasource` at each call site. That would keep two parallel datasource models alive and spread the conversion across callers. Changing the loader's parameter to `Entry` is simpler, and the checks read the same: `getType()` against `DataSourceType.FEED_RSS2` and `getIdentifier()` for emptiness. The stored item model also moves from `feed.model.Item` to `rss.model.Item`, and `FeedItem` gives way to `domain.b.Item`. Because both types are named `Item`, I import the rss one and fully qualify the b one in `loadFeedItems`. That is verbose, but it avoids ambiguity. On the newer `Article` the field that used to be the name is probably exposed as a label. So the title-modifier transform moves to `getLabel`/`setLabel`, while the title still gets the description modifiers.

For edge cases, the order of the checks must not change, so a null entry is still reported before a wrong type. The callers I expect filter out non-RSS entries themselves. They call `blockingGet()` and catch `RuntimeException`, so the `IllegalArgumentException` from validation reaches them as a logged, skipped datasource rather than a crash. An entry with an empty identifier is still rejected before `loadPages` is touched. The transforms still block per item, which is acceptable inside the background `map` the callers use.

Other code has to agree with this. `MagazineRepository.loadPages` must yield `List<rss.model.Item>`. `FeedItemMapper.mapItems` must return `List<domain.b.Item>`. `ItemMapper` must produce the newer `Article`. `ContentTransformer.applyTransforms` must accept an `Entry`. `ModifiedContentLoader` moves to the same `Entry` and `rss.model.Item` imports. I still need to check any remaining callers that pass a `Datasource`.

A test should pin down the validation order: a null entry, then a non-`FEED_RSS2` entry, then an empty identifier each produce an error `Single`, and the repository is not called. For `loadItems`, it should check that the label receives the `TITLE_MODIFIER` result and the title the `DESCRIPTION_MODIFIER` result. For `loadFeedItems`, it should check that only the name is transformed, with the title modifiers, and that the mapper's list is returned otherwise unchanged.